If a login-finished listener unregisters itself (or another listener) from inside its onLoginFinished callback, dispatching the login result fails with a ConcurrentModificationException. Listeners should be able to unregister during dispatch without breaking notification of the rest.

Right now dispatchLoginFinished walks loginFinishedListeners with an explicit iterator. It calls each live listener and uses it.remove() to drop references whose target has been cleared. That iterator-based removal is fine on its own. The trouble is a listener that, inside onLoginFinished, unregisters and so changes the list directly. The next call to it.next() then sees the list modified under it and throws ConcurrentModificationException. Any listeners still to come are never notified.

I'll iterate over a snapshot, a new ArrayList copied from loginFinishedListeners, so changes to the real list during callbacks can't break the walk. Since it.remove() would now only touch the copy, I keep each WeakReference and remove cleared ones from loginFinishedListeners itself. Wrapping each call in try/catch would not help, because the exception comes from the iterator. A side effect is that a listener removed mid-dispatch still gets called in this round if it was in the snapshot. I'll update the comment to describe the copy. A test should register a listener that unregisters during its callback, check that no exception is thrown and that later listeners still get the result, and check that cleared references are pruned from the list.